The Kotlin WebSocket wrapper, WebSocketKotlin, no longer compiles against the current WebSocketKit client, because the client's connection check is now a method rather than a property. The wrapper should build again and keep its existing connect, status and close behaviour.

WebSocketKotlin reads the connection state from WebSocketKit.defaultClient() in three places. contentWebSocket returns early when already connected, so repeated calls do not add the listener twice or restart the link. The public isConnect() wrapper just forwards the state. The set-up path closes a live connection and returns without re-initializing. All three use property syntax, isConnect. The client now probably exposes isConnect() as a function that Kotlin does not map to a property, so these reads fail to compile. What exactly changed in the client still needs a look.

The fix is to call isConnect() at each of the three sites. I could add a local property or an extension so the old syntax keeps working, but that adds indirection for three call sites. Calling the function directly keeps every guard's meaning unchanged. Tests should confirm that a second contentWebSocket call while connected is a no-op, and that the set-up path closes a live connection instead of re-initializing it.